The clock tests share one reminder table that persists between test methods, so rows from one test can leak into the next and change its counts. The reminder-saving helper in ClockToolsTest also needs to be callable from the clock activity tests. Then those tests can seed a reminder without going through the UI, and each test starts from a clean state.

Right now freshProcess in ClockToolsTest points ClockTools.mSqLiteDatabase at UrunApp.mSqLiteDatabase and clears clockReceiver. It never empties the "clock" table, so reminders saved by earlier tests can remain. For a test that counts rows or checks what is scheduled, that makes the result depend on test order. The fix is to delete every row from "clock" in the @Before method, before each test runs. The activity test class needs the same reset, so its freshProcess should get the same delete.

The activity tests want to seed a reminder for a turn-off or delete scenario. ClockToolsTest.save already builds a reminder at now plus some minutes, truncated to the minute, with a given state. It is package-private today, and the activity test probably sits in a different package, so I will make it public instead of copying it. A test should show that one seeded reminder is the only row listed.